The API helper classes for books and the bookstore use local variable names that read like typos or are misleading. Each Gson instance obtained from GsonHelper.getGson() is named "son". In the bookstore code, a parsed members wrapper is called "neMembers", and the count returned by getOfficialBooks is held in a variable named "page" even though it holds the "num" value. A comment exists only to explain that mismatch. I want these names to say what they hold, so the code is easier to read and review. Behaviour must stay exactly as it is.

Every JSON-parsing method in BookInfoApi follows the same pattern. It fetches the shared Gson from GsonHelper.getGson() and calls fromJson or toJson on it, in most methods after getting the response string from UserInfoApi.requestGet and checking it for null where it already does so. The variable holding that Gson is "son" each time, which looks like a dropped letter. The same name recurs in BookStoreApi. There, "neMembers" holds a StoreMember.Members, and getOfficialBooks stores the "num" field in "page", with a two-line comment explaining that the name is wrong. Nothing is functionally broken. The issue is that readers hit names that don't match their contents.

The fix is a pure rename. I'll call the Gson "gson" everywhere, call the members wrapper "storeMembers", and call the count "num" to match the JSON key it reads. Once "page" becomes "num", the apologetic comment is no longer needed, so I'll cut it down to the part that still adds information: the value stays 0 when the request fails or the result isn't "ok". I'll leave the other comments alone, including the note that getStoreDetail relies on Gson returning null for a null string, since they still hold. I considered pulling the repeated getGson-and-fromJson pattern into a shared helper. That would change structure in a change meant only to clarify names, so I'm keeping it to renames.

Edge cases are unchanged. parseListNetJson still dereferences the result without a null check. getStoreDetail still passes a possibly-null string straight to Gson. The null guards stay exactly where they are. All the renamed names are method locals, so no callers are affected, although a project-wide search for other "son" usages is probably worth doing. Existing tests should pass untouched. If any exist for these parsers, they should confirm the same objects come back for the same JSON, and that getOfficialBooks returns 0 for a non-ok result.